Pasting text that is Tripos SLN or Beilstein ROSDAL, or opening files in those formats, does not work today. The formats are listed as line notations, but nothing can read or write them. Users should be able to paste "CH3CH2OH" or "1C-2C-3O" and get ethanol built in 3D, just as SMILES and ChemDoodle JSON already do.

In FileFormat2, SLN and ROSDAL are declared with a null factory, unlike SMILES, InChI and RInChI. They probably show up as known types, but there is no parser or writer behind them, so pasting that text has nothing to hand it to. I'm writing two small ChemFormat subclasses and registering them as the factories. Each reads the first line of input and takes its first whitespace-separated token. Each builds atoms at the origin, and, like the other line notations, presumably leaves 3D layout to the existing pipeline. Malformed input raises a ReadException unless the reader is lenient, in which case it becomes a warning.

In ClipboardJobsTest, the parameterized ethanol paste test should get "Tripos SLN | CH3CH2OH" and "Beilstein ROSDAL | 1C-2C-3O" next to the ChemDoodle case. SLN has to count attached hydrogens so the result is the same ethanol. ROSDAL defaults bare numbers to carbon. The round-trip test in ChemFormatJobsTest also needs methanol.sln and methanol.rosdal resources, expected to come back as "CO 1 1.39" the way SMILES does.